The recent-browse DAO is written against types with unclear single-letter names: `a.a.b.b.n`, `r`, `b_2`, and `e.a.k` as the return type of `getAll`. The queries and the `onConflict = 1` setting give little sign of what each annotation means. I want this interface, along with the other DAOs, the DAO implementations and the database class, to use the Room persistence library and RxJava types under their proper names. Then the data layer can be read, checked against Room's documented behaviour and maintained. Query text and behaviour must not change.

Today `RecentBrowseDao` marks itself with `@a.a.b.b.b_2` and its insert with `@n(onConflict = 1)`. Its five query methods carry `@r(...)`, and `getAll` returns `k<List<RecentBrowse>>`. From the way they are used, these are probably Room's `@Dao`, `@Insert` and `@Query` and RxJava's `Flowable`. The name `k` says none of that, and the bare `1` hides the conflict policy. The sibling `SearchHistoryDao`, the hand-written `RecentBrowseDaoImpl` and `AppDatabase_Impl` use the same kind of naming. So this can't be fixed in one file. Every file that touches these types has to move together, or the interface and its implementation will disagree on types.

In this interface I swap the imports for `android.arch.persistence.room` and `io.reactivex`. I write the conflict policy as `OnConflictStrategy.REPLACE` instead of keeping the literal. REPLACE is Room's value 1, and the implementation's insert SQL is "INSERT OR REPLACE", so the meaning holds. The named constant also documents the intent. Browsing the same master again should overwrite the row and refresh `browse_time`. The SQL strings, the `LIMIT 30`, the `:masterId` and `:browseTime` bindings, and the return types `int` and `long` all stay exactly as they are.

The risk is a wrong guess about what a short name stands for. In particular I need to make sure `getAll` in the impl returns a real `Flowable` built over the `recent_browse` table, so it keeps re-emitting after writes. Tests should check four things. Inserting the same `masterId` twice leaves one row with the newer time. `getAll` orders by `browse_time` descending and caps at 30. `deleteBefore` and `deleteByMasterId` return affected-row counts. `getCount` matches the row count. The remaining DAO and database files still need a look to confirm they now agree on type names.